The review presenters and view models hold their subscriptions in a home-grown `DisposableHolder` from `media.player`. They should use RxJava 3's standard `CompositeDisposable`, as the rest of the reactive code does, so that every screen tears down subscriptions the same way.

Today `ReviewDetailPresenter` makes a `DisposableHolder` in its constructor and clears it in `dispose()`. It also wires itself into the fragment by casting `view` to `ReviewCateFragment` and assigning its `presenter` field. The same pattern repeats in `ReviewListPresenter` and `ReviewGroupPresenter`, and `ReviewViewModel` and `InviteFriendViewModel` hold a `DisposableHolder` too but do not wire themselves into a fragment. I want one standard type across all of them, so the holder becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. Its `dispose()` clears and terminates in one call, which matches what the presenter's teardown already does.

Two more renames go along with this. The fragment field the presenter sets itself on is now `timer`, and the interface method in `ReviewCatePresenter` is now `release()`, not `dispose()`. I still need to check that the fragment classes and the marker interfaces carry those renames, and that every caller that tore presenters down moves over to `release()`. A test should confirm that after `release()` the `disposables` report as disposed and that anything added afterwards is disposed at once.